The main screen adapter cannot be read or maintained as it stands. Its callback fields and constructor parameters are typed with an unclear `r` type. Its calls on those callbacks, on the adapter's own change notifications and on Kotlin collection helpers all go through one-letter methods such as `a`, `c` and `d`. None of these match the Kotlin and RecyclerView APIs they are meant to use. I want the adapter written against the real, named APIs so it compiles, so Kotlin adapters that reuse its view holders can build against it, and so its favorite, loading and paging behaviour can be followed and reviewed. Behaviour should stay exactly as it is.

Right now `MainAdapter` stores six click handlers as `Function1<…, r>` or `Function0<r>`, and its constructor takes them the same way. It then calls them as `onClickByFavoriteAd.a(ad)`, `adClickListener.a(id)` and `onSwapixBannerClickHandler.a(banner)`. On itself it calls `this.a(position, new FavoritesUtils())`, `this.c(start, count)` and `this.c(position)`. For collections it uses `CollectionsKt.d(payloads)` and `CollectionsKt.c(...)`. The comments already say what these are meant to be: the hideLoading javadoc talks about setting the flag "before c so any rebind reads the new value". So the intent is clear, but the names do not line up with `kotlin.Unit`, `Function1.invoke`, or RecyclerView's `notifyItemChanged` and `notifyItemRangeInserted`.

The fix is a faithful mapping, not a rewrite. Each `r` becomes `Unit`. Every handler call becomes `invoke`. The two-argument `a(position, payload)` becomes `notifyItemChanged` with the payload. `c(start, count)` becomes `notifyItemRangeInserted`. The one-argument `c(position)` in showLoading and hideLoading becomes `notifyItemChanged`. `CollectionsKt.d` becomes `firstOrNull`, which matches how it is used: the payload check already guards with `!payloads.isEmpty()` and then tests the first element's type. `CollectionsKt.c` on the root categories and on `topMain` becomes `toMutableList`, which copies the list before it is handed on. I update the two javadocs that say "c" so they name `notifyItemChanged`.

I could go further and turn the `kotlin.jvm.functions` handlers into local Java interfaces, or drop the `Intrinsics` null checks. I won't. The constructor signature has to stay callable from Kotlin call sites that pass lambdas returning `Unit`. Keeping `Function1<? super X, Unit>` preserves that exactly. I also keep the unchecked narrowing casts from `? super` to the concrete type, and the comment explaining why they hold, because each handler is only invoked with its own parameter type. The ordering stays as it is in both favorite paths: the ad goes into `favoriteAds` first, then the payload notification at `positionOf(ad) + 1` for the header offset, then the callback. The same goes for setting `loading` before notifying. I leave the `getItemCount() - 2 + 2` arithmetic untouched here. Whether that position matches the loading row is worth checking separately, not folding into a naming pass.

Edge cases are few because semantics must not move. `firstOrNull` on a non-empty list returns the head, so the `instanceof FavoritesUtils` test behaves the same. `notifyItemChanged` with a payload must stay the payload overload, not the plain one. Otherwise the partial rebind in the payload branch of onBindViewHolder would never fire and the toggle would fully rebind. The range insert must keep both arguments in order.

Beyond this file, `kotlin.Unit` probably needs importing if it isn't already. Callers that construct `MainAdapter` should be checked so their lambdas type-check against `Unit`. The new Kotlin grid adapter reuses `MainAdapter.TopAdViewHolder` and `MainAdapter.LoadingViewHolder`, so this class has to compile for that to build. Other presenters are getting the same treatment, and I'll keep the naming consistent with them.

A test should pin down four things. First, tapping the favorite toggle adds the ad to the pending set, issues `notifyItemChanged(positionOf(ad) + 1, FavoritesUtils)` and invokes the favorite callback with that ad, in that order. Second, showLoading and hideLoading flip the flag before notifying. Third, adding items issues a range insert with the added count. Fourth, `onSwapixBannerClick` forwards the banner to its handler. A payload bind with a `FavoritesUtils` first element should take the partial path.